The video player's injection helper classes spell out the function interface they implement as the fully qualified kotlin.jvm.functions.Function0. That is noisy and inconsistent with the function types used elsewhere in the same classes, such as the parameters property. They should read as ordinary idiomatic Kotlin, with no change in behaviour.

Each of these helper classes, for example VideoPlayerComponentInject9 for KeyEventsControllerImpl, extends kotlin.jvm.internal.Lambda with arity 0 and also names kotlin.jvm.functions.Function0 of the result type as a supertype. Its own constructor already takes parameters typed with the function-type syntax, () -> ParametersHolder, so the class header mixes two spellings of the same thing. The Kotlin function type () -> T denotes that same interface, so I'll use it as the supertype. The override of invoke and the scope-resolution logic inside it stay as they are.

I'm keeping the Lambda base class and the arity argument. Dropping the base class is a separate, larger change. It could affect how these objects appear at runtime, and I don't want that here. The same edit goes into every sibling class: the Inject variants and both ViewModel producers. Other files probably need it too, and I still need to check those. A compile of the module is the main check. Beyond that, any test should confirm that invoking each producer still resolves the same instance as before.